The list adapter misbehaves whenever extra rows are shown. With a custom header, the "no data" view fills the whole screen instead of sitting sized to its content a little below the header. When the "no network" view is shown, the rows after it are misaligned with the data. A footer is not drawn as a footer while a no-data view is set. Showing or hiding the footer sends RecyclerView the wrong row positions, and showing it again after every page load reports phantom inserts. Header, empty-state, network and footer rows should all line up and animate correctly.

The adapter maps each adapter position to a data index by stepping `poi` down past every extra row. In the no-data block, the full-size layout is applied when `poi == 0`, and the header-offset layout only when `poi == 1 && customHeaderView != null`. From the comment about offsetting for the header, `poi` has probably already been moved past the header by this point. If so, the no-data row arrives as 0 whether a header exists or not. With a header it then gets MATCH_PARENT, and the offset branch never matches the no-data row. My fix keys both branches on `poi == 0` and splits them on whether `customHeaderView` is null, instead of guessing at the index. The no-network block has a related fault. It only runs, decrement included, when `poi == 0`, so every later row is off by one while that view is present. The layout change should stay tied to `poi == 0`, but the decrement has to happen whenever `noNetWorkView` exists.

In `getItemViewType`, the footer type 274 requires `noDataView == null`. So a footer set alongside a no-data view falls through and is treated as something else. `getItemCount` has to count the footer in that situation too, which I still need to check. I'm removing the `noDataView` condition from the footer branch. It comes before the no-more branch, so the last row resolves to the footer first.

`showFooterView` currently calls `notifyItemInserted(getItemCount())` after setting the footer. That is one past the last index. It also fires on every call, and load-more shows the footer again after each page even when it is already there. I'll record whether the footer was absent before assigning it, and only then notify an insert at `getItemCount() - 1`. `hideFooterView` notifies removal at `getItemCount()` while the footer is still counted, which again is one past its row, and it clears the field only afterwards. The right order is to capture `getItemCount() - 1` first, clear the field, and then call `notifyItemRemoved` with the captured index. That way the count RecyclerView sees matches the notification. Hiding a footer that doesn't exist should still do nothing.

Tests should cover these cases:
- With a header and a no-data view, the no-data row gets WRAP_CONTENT params with the offset, and without a header it gets MATCH_PARENT.
- With a no-network view, the rows after it map to the right data indices.
- With both a footer and a no-data view set, the last position reports the footer type.
- Calling `showFooterView` twice produces a single insert at the last index.
- `hideFooterView` reports removal of the former last index, and a repeated hide is a no-op.